The LIFX LAN discovery loop names its second-round state `pending2` and `start2`. These names say nothing about their purpose, and they sit right next to `pending`. That makes the rescan logic harder to follow and easier to break. Give them descriptive names so the two-round flow reads clearly, with no change in behaviour.

After the broadcast scan, the loop gathers the MAC addresses of lights that answer into a set called `pending2`. It times the round with `start2` against a 5000000000L nanosecond limit. Once the do/while exits, when `pending` is empty or the time runs out, it replaces `pending` with `pending2`. The numeric suffixes make it easy to mix up the set being drained with the set being built, and to confuse the two timers. Other executers carry the same pattern, names like `response2` and `ids_`, so it is worth cleaning up the same way across them.

I'll rename `pending2` to `nextPending`, since it holds what the next round works on. I'll rename `start2` to `rescanStart`, since it marks when this rescan began. This is a purely local rename. The loop condition, the timeout value, the debug message text "timeout2", and the assignment to `pending` all keep their meaning. I'm leaving the log label as it is, to avoid changing output someone might grep for. Every reference has to move together, including the one in the timeout log call. Behaviour does not change, so there is nothing new for a test to pin down. Any existing discovery tests should simply keep passing.